The post detail screen in the currency circle does not build against the project's current libraries. It still refers to fragment, event-bus and annotation types by names that are unclear and no longer resolve, and to the selector dialog's old package. Its behaviour is also wrong. The page URL is filled with the wrong values. The share button checks and shows the selector dialog instead of the share dialog. The follow, favourite, hide and report choices reach the dialog through an unclearly named accessor. The screen should compile, load the right URL, share correctly and close the menu after a choice.

Right now `url()` formats `R.string.post_detail_url` with `BiQuanApp.Companion.getCurrentActivity()`, `onReqFinish()`, `BiQuanApp.Companion.getActivity()`, the uid and `type`. Those are not URL parts. The template needs the base URL, the post id, the user's token, the uid and the type. The same `onReqFinish()` call supplies `req.postOrCommentId` for the detail request and the id passed to `Router.Companion.requestFavorite`. So the post id comes from a method whose name says nothing about ids. I am replacing all three uses with `getId()`, and using `getBaseUrl()` and `getToken()` for the URL.

`share()` has a real logic bug. It checks `getExpandableDialog() == null`, builds a `YinShareDialog` into `setShareDialog`, and then shows `getExpandableDialog()`. The share dialog is therefore never the one shown, and it may be rebuilt on every tap. I am checking and showing `getShareDialog()` so the dialog is built once, on the first tap, and reused after that. The comment already warns that the fields come from whatever `postDetailResp` holds at that moment. That behaviour stays as it is: if the tap comes before the detail arrives, the fields are null and the image is "".

The selector handling has a similar problem. The "more" path and each choice in the click handler get the dialog from `onBack()`, and the choices close it with `.k()`. I am changing these to `getExpandableDialog()` and `dismiss()` on androidx `DialogFragment`. I am also renaming `EventBus.f().c(...)` to `EventBus.getDefault().post(...)` with the greenrobot import, and switching the annotations to `org.jetbrains.annotations`. The neighbouring news detail activity is being moved the same way, so this screen should follow it. Keeping the old imports would leave it as the only screen still using those unclear names.

For the click override, the moved `ExpandableDialog.OnItemClickListener` declares `onItemClick`. Its default implementation forwards to `onSelectorClick`, so keeping the old name would probably still work. I am renaming the override to `onItemClick` anyway. That way the activity implements the method `BottomSelectorFragment` actually calls, instead of depending on the default forwarding. The import also moves to `app.bottomselector.ExpandableDialog`.

Several edge cases must keep their current behaviour, and the comments spell them out. A null `type` is formatted into the URL unchanged. The detail request turns a null type into 1. The favourite request turns it into -1. A user who is not logged in is sent to login and the dialog stays open. Group 3 outside the logged-in branch shows the report toast and then closes the dialog. The follow event is still posted when no detail is loaded, and the favourite event still sends an empty uid when the author is unknown. None of this logic changes; only the accessors and calls around it do.

Tests should pin down the following. The URL contains the base URL, the post id and the token, not activity objects. Tapping share twice shows the share dialog both times and builds it only once. Each of the follow, favourite and hide choices dismisses the selector. Follow and favourite post an `ItemData` on the default EventBus with the expected group number and label text. There is a new Robolectric test that imports `YinPostDetailActivity` and subscribes to EventBus, which is a natural place for these checks. Other callers of `onReqFinish()` or `onBack()` elsewhere in the base activity still need a look.